AbstractRatingBinding, the base for the rating layout that holds a WelaaaRatingBar, a standard RatingBar and count and date text, has no static way to bind it to an already-inflated view. Callers such as view holders need a typed binding for that layout without writing their own cast and lookup. Other binding base classes lack the same entry point and need it too.

Today AbstractRatingBinding only has a constructor that takes the component, root and the child views, including countText and dateText. Code that has a view already inflated from the rating layout has no simple way to get the typed binding back. The fix is a static bind(View) that uses the default component from DataBindingUtil and the layout id R.layout.fragment_review_rating. It calls the inherited ViewDataBinding bind and casts the result. It needs imports for DataBindingUtil and the app's R class. I follow the same shape in the sibling bases (ThreeImageBinding, ReviewBinding2, FlexBinding and the others), each with its own layout. A few of them get inflate overloads, alongside bind or in place of it, for callers that have no view yet.

The risky part is the cast. It holds only if the view really was inflated from fragment_review_rating and the data binding mapper returns the matching concrete subclass. A view from any other layout would likely fail, either in the mapper or at the cast. A test should inflate fragment_review_rating, call bind on the root, and check that the result is an AbstractRatingBinding whose rating and text fields are not null.